In the store's ride list, a download's progress sometimes lands on the wrong row. If the list scrolls or rows are recycled while a ride is downloading, the progress bar the download started with may by then belong to a different item. That item shows movement it doesn't own, and the ride's real row falls behind. Each progress step should update whichever row currently shows that ride, so users see accurate download progress.

Today `updateProgressState` receives the `ProgressTrackBar` that was bound when the download began. On an intermediate step it sets the good's state to `DOWN_ING`, and after the branch it calls `progressBar.setCurrentProgress(progress)` on that same bar. A RecyclerView reuses its views, so that reference can point at another position's row by the time a step arrives. The bean holds the truth, and the view does not. I'll drop the direct write to the captured bar and have the intermediate branch call `notifyItemChanged(index)`, so the adapter rebinds the row that now holds the ride. I'm assuming the bind draws the stored progress from the bean; that still needs confirming in the bind code. The alternative is to look up the current view holder for the ride and push progress into its bar. That is fiddlier and can miss a row that isn't laid out, so rebinding is simpler.

Steps are already posted to `mainHandler`, so `notifyItemChanged` runs on the main thread. The comment there now only needs to mention the adapter. The test builds a RIDE adapter with two goods, the ride at position 1. It registers an `AdapterDataObserver` and invokes the private `updateProgressState` reflectively with a fresh, unattached bar, progress 40, and `false`. It then asserts that exactly one range change fired, starting at 1. That pins down two things: the step redraws the ride's own row, and no other range change is notified.